The touch-point class that the graffiti view reads on down, move and up events has misleading field names. Its two coordinates are called width and height, the pen pressure is called spacing, and the input tool type is called count. The view then checks that tool type against a bare 2. This makes the stylus-pressure stroke logic hard to follow and easy to break. The fields should be renamed for what they hold: coordinates, pressure and tool type. The stylus check should read as a stylus check. Drawing behaviour must stay exactly the same for finger and stylus input.

Today `veldalor.Dimensions` carries four values with names that do not match how `HnGraffitiView` uses them. In `onDown`, `onMove` and `onUp`, `width` and `height` go straight into `evretro.PathPoint` as a position. `spacing` is multiplied by `paintManager.getStrokeSize()` to get a stroke width. `count == 2` decides between that pressure-scaled width and the speed-based `computeStrokeWidth` path, or the fixed `0.8f` factor in `onDown`. The same `count == 2` test also decides whether `onUp` asks `pointSelector.extrapolatePoint` for a predicted tail. The near-empty stroke fallback at the end of `onUp` even nudges `width` and `height` by 1.0f, which reads as resizing something when it is really moving a point. The behaviour is coherent. Only the names hide it.

I rename the fields to x, y, pressure and toolType and make the matching rename in the constructor parameters. The constructor keeps its position and order (float, float, float, int). Any code that builds a `Dimensions` by passing arguments in that order keeps compiling and means the same thing. Code that reads the fields by name is a different case. Every use in this view has to move to the new names: the three `PathPoint` constructions, all four tool-type checks, and the `+= 1.0f` fallback. Other readers of these fields elsewhere in the project still need a search, because they will no longer compile.

In place of the literal 2, I compare against `MotionEvent.TOOL_TYPE_STYLUS`. The value that fills this field probably comes from `MotionEvent.getToolType`, and the platform stylus constant should be 2, so this is a naming change and not a logic change. I still want to confirm that the producer really stores the tool type there, rather than a pointer count that happens to be 2. If it is a pointer count, the new name would be wrong and the check would quietly change meaning for two-finger input. The file also needs an import of `android.view.MotionEvent`. That still needs a look; a view that handles touch likely has it already.

Keeping the raw-int field instead of adding an enum or boolean avoids touching the producer and the constructor signature. The smaller rename fits a change that should alter no behaviour. An `isStylus` helper on `Dimensions` would be tidier, but it would add API for a single comparison.

A test should pin down the unchanged behaviour. Build a point with tool type stylus and some pressure, then check that the initial pen width in `onDown` equals pressure times stroke size. A finger point should give stroke size times 0.8. In `onUp`, only the stylus case should consult the extrapolated tail. The short-stroke fallback, where `interpolatedPoints` has fewer than 9 entries, should still shift the point's coordinates by one and re-run `onMove` and `onUp` as before.